Tapping a live card in the hall whose game has started opens the room screen through a hard-coded class-name string. If that class is renamed or moved, nothing flags it until users hit a runtime failure. The navigation should be checked by the compiler instead.

When `item.play_info.status` equals "start", `HallLiveHolder` builds its `Intent` with `setClassName(activity, "com.wellara.trivia.room.RoomActivity")`. It then adds the `LIVE_MODEL` and `RENASCENCE` extras and starts the activity. The string is never checked at build time. A refactor of the room package would compile cleanly and only fail when a user taps the card. Perhaps the string was chosen to avoid a module dependency, but that is only a guess. I still need to confirm that the room package can be referenced from this holder's module without a dependency cycle, and other build files may need adjusting for that.

I'll import `RoomActivity` and use the `Intent(activity, RoomActivity.class)` constructor. It resolves to the same component, so the extras and the `startActivity` call stay the same. Other hard-coded navigation strings elsewhere probably deserve the same fix. A test should confirm that tapping a started card launches an intent whose component is `RoomActivity` and that both extras are present.